The RenJiao homework test paper "期末测评卷（二）" currently supports six question pages. It is missing two question types: picking a word after listening to audio, and picking a picture. Students cannot answer these, so a paper that includes them cannot be fully completed or scored. Both types should be supported so that the whole paper can be answered, submitted and graded.

Today the test opens the paper in TaskDetailActivityRenJiao and expects "6" in undoNum. It answers pages 0 to 5 of the ViewPager, the last one by clicking a cell in type13_gridView_selects. It then submits with "交卷" and expects a total of 600 from both the backend and the totalscore view. That works out to 100 per question. To support the two missing types, the detail activity needs page renderers for them, probably through its adapter or a question-type switch, and the fixture backend needs the paper to carry the two extra questions with their answer keys. I still need to look at which files handle question types and how scoring adds up per item.

The test should check that undoNum becomes "8". It should move the pager to page 6 and tap the "C. bug" option, then move to page 7 and click the second cell of a plain gridView_selects grid. After submitting, it should check that the backend total and the totalscore label both read 800. That confirms the new pages count toward the score when answered correctly.